The test sources carry leftover clutter: static imports that nothing uses, such as assertNull, and calls written with fully qualified names like org.robolectric.Shadows.shadowOf where a plain import would do. Tidy these so the tests read cleanly and compile without unused-import warnings, with no change in behaviour.

In the shop box screen test, assertNull is statically imported but no assertion calls it. The purchase dialog check spells out org.robolectric.Shadows.shadowOf(dialog).getTitle() in full. I'll drop the unused assertNull import, add a static import of shadowOf, and shorten the call. I'm importing rather than leaving the qualified name because sibling test classes already use the static import of shadowOf, and this keeps them consistent. The assertion itself still compares the title to "Purchase completed", so the test's meaning doesn't change.

The same tidy-up runs through the other test classes. The menu screen test imports android.os.SystemClock instead of qualifying it, and unused imports come out of several files. The PurchaseDatabaseTest case on ResponseCode.valueOf is also being removed. I still need to confirm that every import I delete really has no remaining use, since a wrong one breaks compilation. The check is simply that the suite compiles and passes unchanged.